SpacedLayoutBlock casts to and calls into the placement scope through an unclear short name, v1.q0_2. That makes the layout code hard to read and out of step with the rest of the layout code, which is moving to the real Compose names. The placement behaviour must not change.

SpacedLayoutBlock's invoke casts its argument to v1.q0_2. It then places each Placeable in items with the static helper g. In mode 0 it runs along a row, moving x forward by each width plus spacing. In every other mode it runs down a column, moving y forward by each height plus spacing. The type name says nothing about what it is. From how it is used, as the receiver for placing Placeables, it is probably Placeable.PlacementScope. Other layout classes such as CenteredPairLayout and IndexedValueMapper are being moved to androidx.compose.ui.layout.Placeable.PlacementScope in the same way, so this file should match them.

I'll use the fully qualified name inline instead of an import. That is the same form CenteredPairLayout uses, and it keeps the edit small. The helper stays the same static g with the same arguments (layout, placeable, x, 0 for rows and layout, placeable, 0, y for columns), so the offsets and spacing do not move. A test should place a few Placeables in each mode and check that each one starts where the last ended plus spacing, along the right axis.